The call receiver's upload() always reports to one fixed address written into the code. That means runs and tests cannot send the request to a server on the local machine. The host should be configurable from outside, and the current address should stay the default when nothing is set.

Today upload() builds its URL by taking a hard-coded host prefix and appending "callreceiver." and the lowercased Build.BRAND. It then fires a GET through OkHttpUtils with a null callback. Because the prefix is a literal, a Robolectric test cannot point the request at a local backend, so the request goes somewhere the test doesn't control.

I'll read the prefix from a system property and keep the current literal as the fallback. I'm putting the property name in a public constant so tests can set it by name. A system property is the lightest hook here. The alternative of injecting a base URL through a constructor doesn't fit well, because the system instantiates a BroadcastReceiver. Only the prefix becomes configurable. The suffix still has to be concatenated exactly as now, so a configured value must include its own trailing separator. A test should set the property, trigger the receiver, and assert that the request reaches the local server with the brand-based suffix. It should also clear the property afterwards, so the default is still used when nothing is set.